On an orientation change, the translation detail screen swaps in a freshly inflated layout. After the first rotation the swap can act on the wrong view: it looks up and removes a view that is no longer current. Each rotation should reliably replace the layout that is actually on screen.

Right now the orientation handler bails out if getView() or getActivity() is null. Otherwise it takes getView()'s parent, finds getView()'s index there, removes it, and adds a newly inflated fragment_screen_translation_detail layout at that index. getView() only ever returns the root the fragment returned at creation. Once the first swap has replaced that root, getView() probably points at a detached view. Its parent is then null, or indexOfChild misses it, so the second rotation does nothing or targets the wrong child. The live root is the one held by the data binding, mViewDataBinding, which the rest of the method probably rebinds to the new layout.

So I resolve the current view once. It is the binding's getRoot() when mViewDataBinding is non-null, and getView() otherwise. I use that single reference for the parent lookup, the index and the removal. Falling back to getView() covers the case where the binding does not exist yet. I still need to confirm that the code after inflate really updates mViewDataBinding, because otherwise this gains nothing. A test should rotate several times in a row and check that the parent holds exactly one detail layout, at the original index.